Activities that handle parser results have to cast `parser.data.body` before they use it, for example with `(Collection<AdvInfo>)`, a raw `(Collection)`, or `(AdvInfo)`. These casts are unchecked and noisy. Callers should get `body` already typed to what each parser produces, so the compiler checks element types and no casts are needed.

In `LubeTypeActivity`, the ad list response fills `mListAdvData` through `addAll((Collection<AdvInfo>) parser.data.body)`. The same pattern shows up elsewhere. `BrandListActivity` and `EnableGoodsActivity` use wildcard casts, `VIPGoodsListActivity` uses a raw `Collection` cast, and `AdvDetailActivity` casts `body` to `AdvInfo`. From this, `body` is probably declared loosely, as `Object` or a raw type, in the shared response holder. Each cast just asserts a type the compiler cannot check. The raw cast in particular would let a wrong element type slip into a typed list and only fail later, when elements are read.

I want to fix the cause, not silence warnings with `@SuppressWarnings`. The response data holder should become generic, and each parser should declare its concrete body type, such as a list of `AdvInfo` or a single `AdvInfo`. That work lives in the parser and base classes, which I still need to check. Once it is done, the call sites can drop their casts and the now-unused `java.util.Collection` imports. Behaviour should stay the same. What needs pinning down is that a successful parse with code 2 still fills `mListAdvData`, so `mAdvArea` becomes visible when the list is non-empty.